Tapping the microphone button on the stop chooser opens speech recognition with wrongly typed options, so recognizers may ignore the Dutch-only request or misread the language model. Voice search for stop names should reliably recognise free-form Dutch speech, whatever the device locale is.

When micButton is tapped, the click handler builds an ACTION_RECOGNIZE_SPEECH intent. It currently passes "nl-NL" as EXTRA_LANGUAGE_MODEL, but that extra expects a model identifier, not a locale. It also passes the string "nl-NL" for EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, which is a boolean flag. A recognizer probably reads that as false or drops it, so results may not be limited to Dutch. The real locale already goes through EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, and those stay as they are.

I'll set the model to LANGUAGE_MODEL_FREE_FORM and set the only-return flag to true. Stop names are free text, not web queries, so the web-search model is a poorer fit. The prompt and request code 1 stay the same, so onActivityResult needs no change. A test should check that the intent carries the free-form model, a true boolean for the only-return preference, and "nl-NL" for the language extras.